On the add-weight screen, entering a value that has text but is not a number crashes the app. An input such as a lone "." in the new weight field is enough. The check for empty fields passes, and the app then fails when it converts the text. Users should instead see a short message asking them to enter valid numbers, stay on the same screen, and keep their input so they can fix it. Nothing should be saved when the input is bad. The existing "Please fill all fields" message for empty fields should keep working as it does now.

When submit is pressed, the click handler in AddWeightActivity first checks that newWeight, prevWeight and height are non-empty. It then calls Double.parseDouble on them directly while it builds the Weight object. Non-empty text can still fail to parse: a bare ".", a stray letter, or a second decimal point will do it. When that happens, the NumberFormatException escapes the click listener and the activity crashes. The input fields probably limit the keyboard to numbers, but "." still gets through, so the emptiness check on its own is not enough.

I'm wrapping the whole body of the non-empty branch in a try/catch for NumberFormatException. The catch shows a toast reading "Please enter valid numbers". I could validate each field up front with a helper or a regex instead, but parseDouble is already the thing that decides validity, and duplicating its rules invites mismatches. Putting the parsing, db.addWeight, the toast, the intent and finish() all inside the try has a useful effect: if any parse fails, nothing is written to the database and the activity stays open. Every parse in the block, including the one in the start-weight fallback, runs before db.addWeight, so a failure cannot leave a half-saved record. The else branch that shows "Please fill all fields" stays unchanged.

The screen test should pin this down. Its steps are: submit empty and see the fill-all-fields toast; set new_weight to "." and height to "160", submit, and see "Please enter valid numbers"; then set a real weight, submit again, and continue on to WeightCalculateActivity. That last step also shows the screen survived the bad input.